Custom views read their XML attributes through a separate hand-kept resource-id holder, ResourceIds, instead of the app's generated resources. The app already imports com.alsabex.discover.R elsewhere. Views should resolve their styleables straight from the generated resources so the two cannot drift apart.

CustomDataGraph passes ResourceIds.ViewStyleables.CustomDataGraph to obtainStyledAttributes. It then reads attributes by raw index, as the comment on positions 2, 3 and 4 shows. Those indexes only hold if the array matches the declare-styleable order. A hand-kept holder can fall out of step with the resource compiler, so I want R.styleable.CustomDataGraph from com.alsabex.discover.R as the single source. Some files already import that R, so using it is cleaner than keeping both. The index reads stay as they are. I would like to switch them to generated index constants, but that is a separate change. A test should inflate the graph with attributes set at those positions and check the values it picks up.

The same swap is needed in the other custom views that read ViewStyleables, such as CustomImageView, CustomTextView, CustomEditText, PasscodeInputView and HorizontalPager. The Kotlin screens that import ResourceIds.ViewIds can alias R.id as ViewIds, which leaves their call sites alone. Whether ResourceIds can then be deleted still needs a check for any remaining users.